The edit-todo screen reads its start date from the navigation params as plain UTC millis. The same date is now carried as timezone-adjusted millis elsewhere, so a todo opened for editing can start on the wrong day or time. The editor should get the timezone-adjusted value.

EditTodoViewController builds the coordinator input from the navigation info. It takes dateStart from info.getDateTimeDate("dateStart")?.millis. The entity mapper now writes dates for todo sections, habits and note items as withTzMillis. The editor probably has to use the same form so that a start date passed in through navigation lines up with stored values. I switch this one read to withTzMillis and keep the null-safe call, so a missing dateStart still gives null.

The base class and the Kodein provider are also renaming their parameters. The provider now passes dateStart instead of startAt, and viewState instead of state. So the super-constructor call in EditTodoViewController must use the named arguments viewState and injector, or it won't compile. A test should check that a given dateStart param arrives as its withTzMillis value, and that an absent one arrives as null.